The converters in DataConverterUtil use the single-letter lambda parameter `d` wherever they map refund transactions or receipt line items. The same file also names the parameter of `convertSubmittedRefundTransaction` `details`, while the transaction it receives is unrelated to the "details" objects handled elsewhere in that class. A reader cannot tell what is being converted without tracing the types. I want these variables named after what they hold, refund transactions and receipt line items, so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class converts domain objects into data objects. In the refund-details conversion, `details.getRefundTransactions()` is streamed and each element, bound to `d`, goes to `convertSubmittedRefundTransaction`. That method declares its own parameter as `details`, null-checks it, and copies the identifier and the converted status details into a new `SubmittedRefundTransactionData`. A second place maps a `refundTransactions` list through a multi-line lambda, again over `d`, and copies identifier, created timestamp, amount, currency, code, status, status details and type into a `RefundTransactionData`. In the receipt conversion, three `forEach` calls over payment, clearing and merchant details pass each `d` to `convertReceiptLineItem`.

Nothing here is functionally wrong. The problem is ambiguity. `details` is a real concept in this file: the enclosing method works on a refund-details object, and there are status details, payment details and so on. So a transaction parameter called `details`, and lambda variables called `d`, suggest the wrong type. It is worst in the long `RefundTransactionData` lambda, where `d.` repeats eight times and nothing on screen says it is a refund transaction.

My plan is to rename the variables in place. The refund-transaction lambdas and the parameter of `convertSubmittedRefundTransaction` become `refundTransaction`, and the receipt lambdas become `lineItem`. I could switch the first `map` to a method reference, which the code itself invites, but that changes the call form rather than only names. A plain rename keeps this strictly cosmetic. I also leave the braced single-statement `forEach` bodies and the receipt comment as they are, to keep the change narrow.

There are a few shadowing and scope points to check. Renaming the method parameter is only internal, because Java callers pass arguments by position, so no caller changes. The lambda name `refundTransaction` in the first `map` must not collide with a local in the enclosing method. That method holds `details`, `submittedRefundDetailsData` and a list named `refundTransactions` (plural), so the singular name is free. In the second spot the enclosing scope has a `refundTransactions` variable, which again differs from the singular. `lineItem` must not clash with anything in the receipt method, where the locals are `receipt` and `receiptData`. I still need to compile, to be sure no other local in those methods already uses these names. The null guard and the set of fields copied stay identical.

No behaviour changes, so no new test is strictly needed. The existing converter tests should pass unchanged. If coverage is thin, it would help to add tests that check every field of `RefundTransactionData` is copied, that `convertSubmittedRefundTransaction` returns null for null input, and that each receipt section gets one converted entry per source item. Those tests protect against a rename accidentally pointing a getter at the wrong variable.